The base type that the widget's size markers extend (Square, Tall, Wide) has a meaningless name. It shows up as the `action` field and constructor parameter of PrePayBlock and in the widget composables. Give it a descriptive name so readers can tell what that parameter carries.

PrePayBlock is a Compose lambda. It stores a `brush` state, a PrePay, the BillPaymentScreens, a `content` function and an `action` field. That field is typed as the abstract base of the widget size singletons. WidgetFrame compares the same value against WidgetSizeTall.INSTANCE to choose its layout, so it is really the widget's shape, not an action. The type is being renamed to R0.WidgetShape in its own file, so this class has to follow. I'll update the field declaration and the matching constructor parameter.

This is a pure type rename. The field keeps the name `action` and the constructor keeps its parameter order, so existing call sites still compile. Renaming the field too would be clearer. I'm leaving it for now to keep this change limited to the type. The rename also has to reach the three size markers, WidgetFrame, PlaceholderText, the ScreenLambda casts and the static R/U calls in UsageLambdaUnwiredKinds. Any place still naming the old type will fail to compile, so a clean build is the main check. A test should confirm that a Tall instance still yields the top-aligned, full-size layout.